When the Siqura motion detection handler cannot initialise its HTTP server push, it logs the error and then reports success to its caller anyway. Callers should see the real init error code, so they can tell that motion events will not arrive and react to it.

The init path builds an event URL, creates an HttpServerPushHandler and calls its init with this handler, networkParameter and the URL. It stores the result in errorCode. A non-zero result is logged via logger.error, and the push is not started. The method still ends with a hard-coded return 0, though, so the failure is swallowed. The comment beside the init call even says the result is "only logged". The fix is to return errorCode at the end instead of 0, and to update that comment so it says the code is both logged and returned.

I keep the logging and the thread-start logic as they are. Only the return value changes. I still need to check that errorCode starts at 0 on paths that never reach the push init, so that a normal success still returns 0. I also need to look at the callers: any that ignored the result, or assumed it was always 0, may now need to handle a non-zero value. A test should make HttpServerPushHandler.init return a non-zero code and assert that init returns that same code. It should also assert that a successful init still returns 0.